After the phone reboots, the latest-message check service stays stopped until the app is opened again, so users miss those notifications in the meantime. At boot it should start by itself whenever the user's check interval is not 0.

Right now CheckLMService only runs once something inside the app starts it. Nothing reacts to the device booting, so background checking silently stops after every restart. The service reads its interval from the "check_interval_minutes_lm" preference, defaulting to NOTIFY_INTERVAL_MINUTES, and 0 probably means "off". I'll add a small BroadcastReceiver nested in the service as a static class. It reads that same key with that same default through MainActivity.getSP and calls startService only when the value is not 0. Keeping it inside the service keeps the key and default next to the code that uses them. The PM service gets a matching receiver for "check_interval_minutes_pm".

The receiver is useless until the manifest registers it for the boot-completed broadcast and requests the receive-boot-completed permission, so that still needs a look. A test should pin down two cases. When the stored interval is 0, nothing starts. When it is missing or non-zero, the service starts.